In the SDK's Retrofit API interface, the two Souhoola v1 calls hit each other's endpoints. Calling the pay function posts to the check-data endpoint, and calling the check-data function posts to the payment endpoint. Each call should reach its own backend route so that checks don't trigger payments and payments actually go through.

Right now `souhoolaPay` is annotated with `@POST("souhoola/check_data")` and `souhoolaCheckData` with `@POST("payments/pay")`. The routes are crossed. A pay request with a `SouhoolaPayRequest` body lands on the check-data route, and a check-data request with a `SouhoolaCheckDataRequest` body lands on the generic payment route. The function names and body types are right. Only the path strings are wrong, so the fix is to swap them: `souhoolaPay` gets "payments/pay" and `souhoolaCheckData` gets "souhoola/check_data".

I'd rather swap the annotations than rename the functions. Renaming would ripple into every caller and mismatch the body types. Both functions return Unit, so nothing downstream changes on the return side. I still need to check whether callers or the repository layer coded workarounds around the crossed paths, and whether "payments/pay" is right for Souhoola v1 rather than the v3 routes. A MockWebServer test should assert that each function sends to its expected path.